The Following video screen's split-out helper classes do not build. They refer to fragment members that are private or that do not exist under the names they use. Pull-to-refresh and the activity-result callback should clear the list page-view flag before re-checking the screen. The scroll-to-top hide state should reach the main page view model, so the button shows and hides correctly.

In VideoFollowingFragment, `hasHitListPv`, `mainPageViewModel` and `scrollToTopHelper` are private. `VideoFollowingCallback` and `VideoFollowingScrollToTopLambda` receive the fragment and reach into it, so they cannot touch these members. They also use names the fragment does not have: `needsRefresh` instead of `hasHitListPv`, `scrollToTopBtnHelper` instead of `scrollToTopHelper`, and `adapter` instead of `pagedAdapter`. The scroll-to-top collector is passed an unclear `androidx.activity.z_2(fragment, 22)` value. I'll replace it with a plain lambda that writes each hide value into `mainPageViewModel.hideScrollToTopBtn`.

I'll widen these three members to internal rather than public or adding accessor methods. That matches `haveReadViewModel`, `videoFollowingViewModel` and `ga4Helper`, which are already internal for the same helpers, and keeps them module-scoped. I still need to check that `pagedAdapter` is reachable from the callback. Tests should pin down two things. First, `onRefresh` and the non-special result branch both set `hasHitListPv` to false before `checkFollowingScreen` runs, so the list page view fires again. Second, repeated identical hide values from `hideScrollToTopFlow` are dropped by `distinctUntilChanged`, and only real changes are forwarded to `hideScrollToTopBtn`.